Several parts of the edit outbound-stock screen misbehave. Picking a material whose first model has no units can crash, and the unit picker can still offer units from a previously chosen model. Quick branch-name typing can show results for an old keyword, or reopen a list the user already closed. Failed branch, material or remaining-stock requests give no feedback, and a failed image compression leaves the progress dialog spinning forever. I want these cases handled: no crash, units always matching the shown model, only the latest branch search shown, and a visible error message when something fails.

When a material is picked, the first model is selected and `mTvUnit` is filled from `mSpecif.get(0).unit.get(0)`. This assumes the unit list is non-empty, so an empty list crashes. `mUnit` and `mUnitAdapter` are only updated by a model click. So after picking a new material, the unit picker still holds the previous model's units, and the unit click listener reads a stale `mUnit`. In the material click handler I set `mUnit` from the first model. If it has entries, I show the first one and load the adapter. Otherwise I clear the text and the adapter. The branch for a material with no models also clears the unit adapter, so the unit picker stays shut like the model picker.

Both the material path and the model click pass a fresh `ArrayList` copy of `mUnit` to `setNewData`. The empty case calls `mUnitAdapter.getData().clear()`. If the adapter keeps the list it was given, which it probably does, that clear would empty the model's own `unit` list inside `mSpecif`. Reselecting that model later would then show nothing. Copying keeps the bean data intact. The comment on the unit click listener needs to say that `mUnit` is set together with the unit list by either kind of click.

The branch search fires `branchList` on every non-empty keyword, and responses can come back in any order. The last reply wins, even if it belongs to an older keyword. A reply that lands after the user cleared the field or closed the list (`hideLayout` case 1) turns the result list visible again. I could cancel in-flight requests, but the RxLife binding only ties them to the lifecycle, and keeping disposables would be more work. A simple counter, `mSearchSeq`, is enough. Each search takes the next value and drops its response if the counter has moved on. Clearing the keyword and closing the list also bump the counter, so late replies are ignored there too. The material search and `getSurplusNum` have similar races. I leave them alone here and only add error handling to them.

`branchList`, the material list request and `getSurplusNum` subscribe with just a success consumer. With RxJava that likely turns a network or server error into an unhandled-error crash, or at best no feedback. I add an `OnError` consumer that shows `error.getErrorMsg()` with Toasty, the same way other requests in the project probably report errors. This needs a check. The error path does not touch the sequence check, so an old failed search can still show a toast. That is only a message and leaves the list alone.

In `withRx`, `onErrorResumeNext(Flowable.empty())` swallows compression failures. Nothing is emitted, no upload starts, and `mDialog` stays up. I remove that and subscribe with an error consumer that shows "图片压缩失败" and dismisses `mDialog`. This assumes `mDialog` is showing whenever `withRx` runs, which the existing comment implies.

Tests should pin down these behaviours. Picking a material whose first model has an empty unit list must not crash, and must leave the unit text empty and the unit picker shut. Picking material B after a model of material A must show B's units. Clearing the unit adapter must not empty the model's own list, so selecting that model again still shows its units. For branch search, a late reply for an older keyword, or one arriving after clearing or closing, must not change the visible list. A failing compression should dismiss the dialog, and failing requests should show a toast instead of crashing.